The rewarded loader's dependency accessors are misnamed. `getInterstitialLoader()` actually returns the rewarded post-bidding loader and `getBannerLoader()` returns the rewarded pre-bidding controller. Readers are misled, and callers end up casting results back to `PostBiddingLoader` and `AdController`. The accessor names should say what each one returns.

Today the `LoaderDependencies` interface exposes `getInterstitialLoader()` typed as `PostBiddingLoader` and `getBannerLoader()` typed as `AdController`. `DiComponent` backs them with `rewardedPostBidding` and `rewardedPreBidding`, the same objects that `getRewardedAdStore()` and `getRewardedPreBidStore()` return. Inside `RewardedAdLoader` these names read as if the rewarded flow pulls from interstitial and banner loaders. The redundant casts, the "banner" comments, and a `preBidState` that is read from the post-bidding loader all come from that confusion. I rename the pair in the interface and in `DiComponent` to post-bidding and pre-bidding names. I keep the separate rewarded-store accessors because the mediation uses them for readiness, as the interface comment says.

Kotlin callers then use `owner.postBiddingLoader` and `owner.preBiddingLoader` directly, with no casts, and the comments say pre-bidding instead of banner. The `bannerFloorCoefficient` name comes from elsewhere and probably should stay. Any other implementers or Java callers of the old names still need a look. Behaviour does not change, so compilation plus existing tests that `clearCache` and `getAllAdInfos` reach both sub-loaders should cover this.